In the quest-judging code, two loops that count a quest's not-yet-obtained items start their index with the literal `01`. That leading zero makes it an octal literal, which reads as a typo and risks becoming a wrong bound if anyone edits it. The loops should start at the plain decimal index 1, with behaviour unchanged.

In JudgeUtility, two places count the unobtained items for the current quest by looping over the hint data `hd`, starting at `wquestIndex = 01`. In Java a leading zero makes an integer literal octal. Octal 01 still equals 1, so today the loop skips index 0 (probably a header row) and runs while `wquestIndex < hd.size()`. The code works, but the form is misleading. If someone changes it to 08 or 09 it won't compile, and a value like 010 would silently mean 8.

I'm replacing `01` with `1` at both sites rather than adding a named constant for the header offset. Other loops over `hd` and `ql` probably start at a plain 1 as well, and a single literal keeps them consistent. Nothing about the iteration changes: the same start, the same bound, the same body. A test should confirm that the unobtained count for a quest still leaves out the first row of `hd` and still includes the last row.